In the tracker that adds and removes an "unsupported on backend" notification on tool windows, `addNotification` and `removeNotification` name their `ToolWindow` parameter `it`. That reads like a lambda's implicit parameter and makes the checks on content manager and decorator harder to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

Both private helpers take a `ToolWindow` called `it`. The bodies read `it.contentManagerIfCreated` and cast `it` to `ToolWindowEx` to reach its `decorator` as an `InternalDecoratorImpl`. In Kotlin, `it` is the conventional implicit lambda parameter. Using it as an explicit function parameter is confusing, and more so because these functions are probably called from inside lambdas that have their own `it`. I rename the parameter to `toolWindow` in both functions and update each use. The control flow stays identical: the early return when configurations exist but no content manager was created, the decorator cast, the `KEY` client-property guard in `addNotification`, and the `MyNotification` header check before clearing `headerComponent` in `removeNotification`.

The functions are private, so no external callers or named-argument call sites can break. Any in-class call that passes the argument by name would still need a look, although such calls are probably positional. This is a pure rename, so no new test is needed. Existing behaviour, meaning the notification shown and removed on the header, should simply keep passing.